Two branches of ComposeContentLambda.invoke, kinds 15 and 19, only throw an IllegalStateException saying they are not in the build yet. Kind 15 draws the payment SDK's address form, and kind 19 draws its tap-to-add layout. Any screen that reaches either of them crashes. Both should draw their content the way the other kinds do. They should honour the composer's skip flags and keep their remembered values across recompositions. The tap-to-add layout must keep its fixed "TAP_TO_ADD_LAYOUT" test tag, because tests find it by that tag.

Today kinds 15 and 19 in invoke each throw an IllegalStateException with a pointer to ComposeContentLambdaPending. Their bodies sit in that pending class, written against helper names that do not compile here: UiComposer, Flows.stateOf, ValueFlow, SharedScope, Tags.testTag. The logic in those bodies looks complete. The work is to bring it across onto the real Compose and coroutines types, then delete the pending copies.

For kind 15 the mapping is direct. UiComposer becomes Composer and Flows.stateOf becomes MutableStateFlow. Wherever a ValueFlow is read, I cast to StateFlow. The sentinel check uses Composer.Empty. One detail needs care. The pending code calls shouldExecute with the flag int first and the boolean second, but Composer.shouldExecute takes the parameters-changed boolean first and the flags second. So the condition `(flags and 0x11) != 16` goes first and `flags and 1` second. The body has two remembered slots, and they must stay in the same order. The first is a flow of an empty list, created once and never updated. The second is a flow of selection.options, rebuilt only when composer.changed on the options list reports a change. Those flows, form.country and selection.selected go into AddressFields.render with a null argument and 0 flags.

Kind 19 is the harder one. It has to call AnimatedContent inside a SharedTransitionScope, and invoke itself is not a @Composable function, so I cannot call AnimatedContent directly. I could write a hand-rolled composable wrapper elsewhere. Instead I keep the body local: I build a @Composable () -> Unit lambda that makes the AnimatedContent call, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer and 0. The content lambda comes from rememberComposableLambda with key 139465163, tracked, wrapping SharedContent(2, scope, function). It is cast to AnimatedContentScope.(TransitionTarget) -> Unit. The transition spec is ContentTransforms(2), remembered once and cast to the AnimatedContentTransitionScope spec type. The modifier is Modifier.testTag("TAP_TO_ADD_LAYOUT") on root. What the numeric arguments 2 and 139465163 mean is unclear to me, so I keep them exactly as they are.

The flag handling in kind 19 follows kind 3. If bits 6 are clear, I OR in 4 when composer.changed(scope) reports a change and 2 when it does not. Then I call shouldExecute with `(flags and 0x13) != 18` first and `1 and flags` second. Both kinds call skipToGroupEnd in the skip branch and return Unit.

SharedTransitionScope needs ExperimentalSharedTransitionApi, so I add that to the existing @OptIn on invoke rather than scattering annotations. The new imports cover the flow types, the animation types, rememberComposableLambda, and the address and transition classes. In the pending class I remove the kind 15 body and the opening of the kind 19 body, but leave its tail from the shouldExecute call onward. That class needs a second look afterwards so that what is left of its `when` still closes properly. Kind 19's old tail sits close to the kind 18 branch and is easy to leave half-removed. Kinds 14 and 18 stay pending and still throw.

Tests should pin down that kinds 15 and 19 no longer throw when given real arguments. For kind 15, the empty-list flow should be the same instance across recompositions, and the options flow should be replaced only when the options list changes. For kind 19, a node tagged TAP_TO_ADD_LAYOUT should exist whatever the target is, and the remembered transform should survive recomposition. With flags that ask to skip, both kinds should skip their group and remember nothing new.